The seed screens call helper methods under inconsistent names. In the plant list adapter, the numeric check is called as DateUtils.isNumber and the name formatter as MessageHelper.formatUserName, while the other seed screens use different names. The adapter should use the agreed helper names, DateUtils.isNumeric and MessageHelper.decorateName, so it builds again and behaves like its sibling screens.

Right now SeedPlantAdapter checks whether a bean's picture field, and the style string passed to getStyleResource, is numeric by calling DateUtils.isNumber. It runs Integer.parseInt and a switch only when that check passes. For creators of type 13 it formats the name through MessageHelper.formatUserName before calling toSpannable. The wider cleanup is moving every caller to one set of helper names: isNumeric for the numeric check and decorateName for the type-13 name. Those old calls in this adapter would stop compiling, or drift from the other screens.

The fix is to rename the call sites, not to add per-file wrappers or keep aliases around. The guards stay where they are. Integer.parseInt still runs only after the numeric check, so a non-numeric picture or style still falls through to the default resource. I need to confirm that isNumeric rejects null and empty strings the same way isNumber did, or parseInt could throw. A test should cover a numeric style, a non-numeric style and a type-13 creator name.